Several presenter and tracker classes use fully qualified names such as com.trello.rxlifecycle2.components.support.RxFragment and io.reactivex.subjects.PublishSubject inline in signatures and expressions. This makes declarations long and hard to read. Clean them up so the code reads normally, with no change in behaviour.

MoviesPresenter declares its constructor parameter as com.trello.rxlifecycle2.components.support.RxFragment? and spells out io.reactivex.subjects.PublishSubject twice for moviesSubject, which pushes that property onto two lines. FetchPresenter and MovieProgressTracker have the same habit with LifecycleProvider, RxAppCompatActivity, Disposable, Function and Action. Nothing is broken. It is purely noise. I am adding the proper imports and using the short names. Typealiases or wildcard imports would also shorten the code, but explicit imports fit the existing import style in these files.

I need to check for name clashes before shortening anything. In FetchPresenter, importing io.reactivex.functions.Function could collide with Kotlin's own Function type. The explicit import should take precedence, but every Function reference in that file still needs a look. In MoviesPresenter, the moviesSubject type stays PublishSubject<Pair<List<Movie>, Int>>, and the constructor still passes the fragment up to FetchPresenter. No behavioural test is needed. A clean compile is enough to confirm the change.